The popup builder's configuration is only reachable through short, unclear method names, so callers (BasePopup, the dialog support code and SDK users) cannot tell which call sets the width, the offsets, the translation or outside-touch behaviour. There is also no way to set a close listener, a text setter or a dismiss handler typed as the broader config-holder interface. Readable, chainable setters and getters are wanted so that popup code is easier to write and review.

Today the builder exposes its settings through methods like a(boolean), c(float), n(int), a(int), l(int) and a five-argument a(View, int, int, int, int), and reads its click and dismiss handlers through readClickHandler(this) and readDismissListener(this). I keep all of those and add named members that simply delegate: setTouchOutside, setTranslationX, setWidth, setXOffset, setYOffset, setViewWithMargin, plus getClickListener and getConfig. Delegating rather than rewriting keeps one code path per setting, so existing callers and the named ones cannot drift apart. Each setter returns T through the same unchecked cast the builder already uses, so chaining keeps working in subclasses.

The new pieces of state need care. A text setter has no field yet, so I add a textSetter field; where it is read when the popup shows still needs a look. setCloseListener assigns the closeListener the builder probably already holds. applyConfig is the subtle one: AdConfigHolder is a supertype of DismissListener, so a holder cannot be stored as the dismiss listener directly; I wrap it in an anonymous DismissListener forwarding onDialog, and null clears the listener. getConfig works in the other direction without wrapping, since a DismissListener already is an AdConfigHolder. Tests should pin that each named setter has the same effect as its short counterpart and returns the same builder, that applyConfig forwards onDialog to the holder, and that applyConfig(null) leaves no dismiss listener.